The audio focus listener factory takes its gain and loss callbacks as the opaque type mz.a_2. That type says nothing about what a caller has to pass, and Kotlin callers cannot simply hand over a lambda. The factory should take ordinary no-argument callbacks that Kotlin code can pass directly. How focus changes map to gain or loss must not change.

Today createFocusListener forwards both callbacks to buildFocusListener. That returns a lambda listener which sends every focus change to onFocusChange. There, after p_2.g null-checks each callback, a change of 1 (AudioManager.AUDIOFOCUS_GAIN) counts as gain and anything else as loss. The callbacks are typed mz.a_2, whose meaning is unclear. It is probably a no-argument function interface, and kotlin.jvm.functions.Function0 states that directly. Nearby code is moving the same way: the noisy receiver now calls getTransportControls().pause(), and the download service extends ExoPlayer's DownloadService by name. So I am changing the parameter types of all three methods to Function0 rather than adding a wrapper that adapts lambdas to mz.a_2.

The body that invokes the callbacks lies below these lines. Any call there through mz.a_2's own method, probably a(), has to become invoke(), or it will not compile. Callers that now build mz.a_2 instances also need checking; Kotlin lambdas should fit without change. I keep the p_2.g null checks. A test should check that a change of 1 runs only the gain callback, and that other values such as loss or transient loss run only the loss callback.